The colour picker's card does not work as a colour picker. Its grid is built like an icon grid. It treats each list entry as a tag name, looks for an icon by that name, and falls back to drawing the name as text. Tapping a cell stores that name as the selected tag. The picker's list holds colours, not names, so the cells show nothing useful. Each cell should instead show its colour as a small rounded swatch, and tapping it should make that colour's value the picked one.

Right now the item lambda in GridItemsLambda reads `grid.names` at the index as a string. It compares that string to `grid.tag` to decide whether the cell is selected, and builds a 48-unit tappable cell. It asks CalmToolParts.tagIcon for an icon by that name, draws either the icon or the name as text, tinted accent or secondary, and the inner StateSetter callback writes the name into `grid.tag` on tap. That logic belongs to tag icons. The branch that uses this grid is the colour picker's card, where the entries are colour values. So the icon lookup is meaningless here, and the stored value is wrong.

I want each entry cast to ColorValue and its `packed` colour read. Each cell becomes a 28-unit box whose background is that colour with an 8-unit rounded shape, made clickable, and opened and closed through SettingsLayouts on the UiComposer. The click goes to SwatchPick, which I expect takes the state and the colour and sets the picked hex. Its exact behaviour still needs a check.

StateSetter and the accent/secondary selection tint go away, and the doc comment now describes the swatch grid. Alongside, tagIcon leaves CalmToolParts and hashTag in CalmThemeUtils becomes a swatch call, so nothing else should still reference the removed pieces. That is worth a search. A test should check three things: a list of N colours yields N swatches filled with the right colours, tapping one updates the picked value to that colour, and a non-ColorValue entry fails loudly instead of drawing quietly.